The video history screen is unreliable around the one-time video migration. Sometimes the list and what the screen shows disagree: clips with a zero duration but a non-zero size end up in one and not the other. Sorting by duration comes out wrong because the numbers are compared as text. Reopening the screen during a migration can start the work again. If the migration fails, the list never loads. Loading after migration also runs on the main thread. I want the list to load once, consistently and in the right order, whatever the migration outcome.

Today loadVideos runs a MediaStore query and, for each row, builds a MediaInfo. It adds the item to videoList right away on whatever thread it is running on, keeping it only if size or duration is non-zero. It then posts a Runnable to the main looper that adds the item to the adapter only when duration is non-zero. So a row with size but no duration lands in videoList and never shows in the adapter. Also, videoList is changed from the background thread while other main-thread work may be reading it, and sortVideos(videoList) runs on the background thread before the posted adds have even run on the main thread.

I want one rule for both lists. Moving the videoList.add into the same posted Runnable as adapter.addVideo, under the shared "size != 0 || duration != 0" check, gives that. All changes to the list then happen on the main thread, in query order. The adapter null check stays inside, so the list still fills if the adapter is not ready yet. The sort also has to be posted. Because the main looper runs posts in order, posting it after the loop means it runs after every add. Sorting in place on the background thread would need a lock or a copy. Posting is simpler and matches what the file already does. The comment says listItems given to the adapter is a separate list, so sorting videoList probably still doesn't reorder what is on screen. That is a separate issue I'm not taking on here.

The comparator is plainly wrong. It compares String.valueOf of the durations, so "900" sorts above "10000". Long.compare(item2, item1) keeps descending order and compares the numbers properly. getDuration probably returns a long or int. Long.compare accepts either, but I should confirm.

For the migration, startMigration uses plain enqueue. Every time the view is created before the preference is written, it queues another VideoMigrationWorker. Switching to enqueueUniqueWork under the name "videoMigrationWork" with ExistingWorkPolicy.KEEP means a second call attaches to the running work. The observer then has to follow getWorkInfosForUniqueWorkLiveData, which emits a list. I take the first entry and treat a null or empty list as nothing to do yet. The variable type narrows from WorkRequest to OneTimeWorkRequest, because enqueueUniqueWork takes that type.

The observer now fires on any finished state, not just SUCCEEDED. After a failure or cancel the user still gets whatever MediaStore has, instead of a spinner hidden with nothing loaded. Only SUCCEEDED writes "firstTimeMigrationVideo", so a failed migration is retried next time. The load itself runs on a new Thread, because loadVideos does a blocking query and its comment now says it always runs in the background. I also call updateEmptyView from that thread. I need to check that updateEmptyView posts to the UI or only touches thread-safe state. If it touches views directly, it has to be posted.

Tests should pin several things. A row with size > 0 and duration 0 shows up in both videoList and the adapter. A row with both zero shows up in neither. Durations 900 and 10000 sort with 10000 first. Calling startMigration twice enqueues a single unique work. A FAILED worker still triggers a load and leaves the preference unset, while SUCCEEDED sets it. A lingering concern: with KEEP, a stale finished entry in the unique-work list may deliver a finished state at once. Loading in that case is harmless, but it is worth checking.